The Me tab falls short in three ways. Its insights section lists only the distinct categories that hold an article, so people never see which articles exist or which they have not read yet. The progress banner never appears, because nothing ever turns it on, so the lifetime statistics cannot be reached from Me. Tapping "Refer a friend" among the discover items does not open the referral sheet that Home's badge opens. Me should list each article with its category and title, unread first, the way the insights list's cards show them. The banner should appear once at least one night is stored and open the lifetime stats when tapped. Refer a friend should open the referral sheet.

Right now MeViewModel collects insightsStore.insightsFlow, keeps only the distinct categories and maps each one through a private categoryTitle switch into a MeListItem. That throws the articles away. Nothing in the view model writes uiStateHolder.showBanner, so the banner keeps its initial value and never shows. onBannerClick sends a MeNavigation with MeDestination.PROGRESS. onItemClick for a DiscoverItem sends whatever discoverActions.handleItemTap returns straight to the mapper. For a ReferFriend result, that probably ends up somewhere that no observer turns into the referral sheet.

For the insights, I don't want to write a second ordering and read-state rule. The insights list already builds its cards with InsightArticleMapper.buildArticleItems, which takes the articles, a filter (null here, so every article) and the set of viewed ids. Reusing it means Me orders articles the same way, unread first. The viewed ids come from the settings store's insightsViewedIds, which needs the same SettingsStore cast the view model already uses for changedKeys. Each card item then becomes a MeListItem carrying the category's string resource, the category name as the key, and the article title. The category string should come from InsightsStyles.categoryStringRes rather than the local categoryTitle switch, so the two screens can't drift apart. That lets me delete categoryTitle and its InsightArticle import.

The banner should follow stored nights rather than being set once at startup. I'll collect getSleepSessions() from the sleep session DAO through pelleRexRepository's database container and set showBanner to whether the list is non-empty. Because this is a flow, the banner appears as soon as the first night is inserted. It also hides again if every night is deleted. For the tap, Me's fragment observer should handle the lifetime-stats request alongside its other overlay and navigation cases. So onBannerClick will go through MailingListActions with kind 0, which the observer maps to LifetimeStats and navigates to the stats screen. The old PROGRESS branch in the observer then goes away.

For Refer a friend, I'll keep calling handleItemTap first so its tap is still logged. If the result is a ReferFriend, I'll invoke MailingListActions with kind 3 instead of forwarding it, and the observer opens the referral sheet as Home's badge does. It probably picks between confirmation and invite using a confirmation flag. Every other result still goes to the mapper unchanged.

The tests should pin down all three behaviours. The stats test should check that showBanner starts false on an empty database, insert a night, and wait for the banner to show. Then it should click the semantics node whose text is the progress title and assert that the nav controller lands on navigation_stats, so the visible banner really is wired to the stats screen. The Me test should write a stored article file and load it through InsightsStore. It should wait for the insights to be non-empty and check that the row shows the article's category and title. It should also confirm that "more" still opens the insights list. Both tests need the Compose main dispatcher revived before the activity is built.